Event-bus code is inconsistent across the app. Some files import RxBus from com.vk.bus, some from com.vk.rxbinding, and callers reach its stream in different ways. The app should publish and observe events through one shared bus with a single access pattern, so that every component actually sees the same events.

FadeDialog currently subscribes through com.vk.bus.RxBus.instance.events. It filters with EventTypeFilter, moves to the main thread because dismiss touches views, and calls dismiss. Other components post and observe through com.vk.rxbinding, and VoipCallView even calls instance().events(). If these refer to different bus objects, a dialog listening on one never sees events posted to the other. I want every caller on com.vk.rxbinding.EventBus, reading through EventBus.instance.observe() and writing through post. That covers the search fragments, the poll results screen, HeadsetTracker and VoipCallView as well as this dialog.

Here the only change is the import and the source of the stream. The filter, the main-thread hop and the subscription that lives until dismissAndDispose all stay as they are. I am not adding a compatibility alias, because keeping two names would bring the split back. A test should post a matching event to EventBus and check that the dialog dismisses on the main thread. It should also check that a non-matching event does not dismiss it.